The interactive app driver used in Robolectric tests cannot submit a search from the keyboard. Screens that search when the user presses the keyboard's search key cannot be reached through it. The screen dump also never shows toasts, so feedback such as error or confirmation messages goes unseen by whoever is driving the app. I want a driver action that presses the search key in a named text field, listed with the other actions in the help text. I also want any toast shown since the last dump to be printed once alongside the screen, including toasts that carry a custom view.

The driver reads one action per line: tap, tapin, type, sms, swipe, scroll, back, wait and shot. It then dumps the current windows' view trees. Typing fills an EditText, but nothing fires its editor action. A screen that listens for IME_ACTION_SEARCH in an OnEditorActionListener therefore can't be driven past that point. Toasts are not part of any window's view tree the dump walks, so they never show up. A test author or scripted session misses the "saved" or "please fill in" style messages the app uses for feedback.

For the key press I plan to add an "enter ID" action. It looks up the view the same way other actions do, with find and name(it) == rest, restricted to EditText, and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on it. Calling onEditorAction directly sends the event through the registered listener, which is what a real keyboard does. Synthesizing a KeyEvent for ENTER would depend on how each listener reads key events versus action IDs. I'm using the search action rather than done or go because searching is the case I need. If no matching field exists I throw IllegalArgumentException, and the existing catch prints it like any other failed action. The usage line at the top of the file and the fallback help println both need the new action.

For toasts, Robolectric's ShadowToast keeps a count of toasts shown. I'll remember that count in a field and, at the end of the screen dump, print the latest toast only when the count has grown. That way each toast is reported once rather than on every later dump. If several toasts appear between dumps, only the latest is printed, which I accept. getTextOfLatestToast returns null for toasts built with a custom view. For those I fall back to the view's android.R.id.message TextView, and failing that to an empty string. Whether the app's custom toast layouts actually use that id probably still needs a look.

A check should type into a search field, enter it, and see the results screen. It should also confirm that a toast appears exactly once in the dump after the action that raised it, and not again on the next dump.